Pressing "Restore defaults" in the settings screen resets every RINEX site, and that includes each site's filtering mode. Once that happens the separate settings sets can no longer be told apart. Restoring defaults should keep each site's own filtering mode and reset everything else.

Today the restoreDefaults branch of the click handler in SettingsFragment loops over the sites collection and calls loadDefaults on every RinexSettings, then calls refreshViews and shows a toast. loadDefaults probably overwrites the filtering mode as well, which I still need to confirm. If it does, the sets end up identical in the one field that distinguishes them. The smallest fix is in the loop itself: read getFilteringMode before loadDefaults and write it back afterwards with setFilteringMode. I prefer that to changing loadDefaults, because other callers may rely on it to produce a fully default object. I'll also extend the comment to say why the mode is kept.

In the existing restore-defaults test, after the checks on the text fields and the hourly-files checkbox, I'll reach the private sites field by reflection. I'll collect each site's filtering mode into a set and assert that it equals {4, 5, 6}, so the three distinct modes survive the reset.